Accessing the current activity and checking the orientation now go through a different API shape, and the auto-size helper still uses the old one, so it no longer builds. It needs to follow the new shape so screen adaptation keeps working at start-up and on rotation.

Right now `configureForActivity` reads `activity.isLandscape` as a property. It uses that to decide the vertical and base-on-width settings. The configuration callback casts its application to `BaseApplication` and calls `getCurrentActivity()`. Elsewhere the current activity is becoming a plain Kotlin property on `BaseApplication`. `ApplicationHelper` is switching to that property too, and adds `getApplication()` and `getCurrentActivity()` functions under separate `@JvmName`s. The orientation check is probably now a function. Both call sites here have to match, or this object stops compiling.

I could route the callback through `ApplicationHelper.currentActivity` instead. I keep the local cast because the callback deliberately works from its own `application`. The cast also preserves the early return when the application is not a `BaseApplication`, or when no activity is current. Other callers of the old accessor and of `isLandscape` still need a look.

Tests should pin down three things. Portrait sets vertical and base-on-width to true, and landscape sets both to false. A configuration change with a plain `Application` does nothing. With a `BaseApplication`, it calls `adaptScreen` on the current activity.